The layout code for the report section, the title slot, the block lambdas and the photo atlas sizes nearly every row, column, card and icon through helpers on a class called `ti8`. The helpers have one-letter names (`f`, `j`, `u`, `p`, `d`), so a reader cannot tell whether a modifier fills the width, sets a minimum height or caps the width without opening the helper. Even the comments have to say "ti8.f". I want these sizing calls to read by what they do, so layout bugs can be found by reading the code. Rendering must not change at all.

Today every sizing decision in `ReportSectionContent` except the row weights goes through `ti8`. Cards in the single-column branch get `ti8.f(base, 1.0F)`, and the grid built from the nested variant 17 gets `ti8.f(q16.a, 1.0F)`. The check-item row and the label/value rows wrap `ti8.f(base, 1.0F)` in `pac.n` padding. The row at the top of the section is `ti8.j(ti8.f(base, 1.0F), 56.0F, 0.0F, 2)`, and the side column next to `CheckItemViews.ItemSummary` is `ti8.u(base, 0.0F, 136.0F, 1)`. Reading these calls, I can infer what they mean only from their arguments and from how the results are used. `f` fills the maximum width by a fraction, `j` bounds the height, `u` bounds the width, and in the other files `p` sets a fixed size and `d` fills both axes.

That is the whole problem. The code works, but it hides its intent. One comment in the single-column branch has to spell out "ti8.f(base, 1.0F)" to explain how it differs from the row weight. I mean to give these operations readable names in one place, `SizeModifiers`, with `fillMaxWidth`, `heightIn`, `widthIn`, `size` and `fillMaxSize`. I will then point every call site at them with the exact same arguments.

I could add a comment at each call, or keep `ti8` and put thin wrappers on top of it. Comments drift and do nothing for the next caller. Wrappers leave two names for one operation, and new code would keep reaching for whichever one it finds first. One named home that every caller uses is simpler. I still need to check whether `ti8` has other members or callers before deciding what to do with what is left of it.

The main edge case is the argument order and the trailing int. In `heightIn(x, 56.0F, 0.0F, 2)` and `widthIn(base, 0.0F, 136.0F, 1)`, the last value is probably a mask for which bound falls back to its default. That reads as a minimum height of 56 with a default maximum, and a maximum width of 136 with a default minimum. I must keep the positional meaning exactly, so that min and max do not get swapped during the move. The nesting also has to survive. The 56 bound wraps the width fill, and the padding in `pac.m` and `pac.n` stays outermost. I will update the comment in the single-column branch so it names `fillMaxWidth`, and I will leave the other comments unchanged.

This is not a one-file job. `TitleSlot` uses the same helpers for its column, toggle, zone chips, recent-date rows and the list capped at 260. `ComposeBlockLambda` uses them for its header, badge (capped at 96), rows, the 18 icon and the day header. `PhotoAtlasComposeKt` uses them for its header, its illustration width and a full-size fill. I will move all of these together so that no file is left on the old names. I also expect further callers elsewhere, which a project-wide search should find.

Since behaviour must not change, a test should pin down the measured layout rather than the names. A card in the single-column branch fills the parent width. The top row is at least 56 tall. The side column never exceeds 136 wide. The zone chips keep their 48 minimums and their `photo-hand-atlas-zone-` test tags. If screenshot or layout tests already cover these screens, they should pass unchanged, and a clean compile across the affected files confirms that no call site was missed.